The info-from-form intent handler builds its text-change and title-change reducers from per-type bound method references. Other handlers use the shared state-modifier function objects instead. This one should do the same, so the reducers work alike and the one-off extensions can go, with no change in behaviour.

For kind 0, invoke casts the param to InfoDialogFormattedTextData and hands viewModel.createReducer the bound reference onTextChange. For kind 1, it casts the param to LocalizedText and passes onTitleChange. I want both branches to build shared modifiers that dispatch on a kind number and carry the payload, like the other state modifiers in the project: kind 8 for the formatted text and kind 21 for the title. The cast stays inside invoke, so a wrong param type still throws ClassCastException at the same point as now. The side-effect branch, which captures the effect outside the reducer, is left alone.

Before switching, I still need to confirm what each shared class does for those kinds. Kind 8 must apply the same text update that onTextChange applied, and kind 21 the same title update as onTitleChange, both on InfoFromFormViewModel's state type. I also need to check whether onTextChange and onTitleChange have other callers before removing them. Tests should check that the reducer for kind 0 updates only the text, that kind 1 updates only the title, and that a mismatched param type throws.